The weather forecast widget no longer builds alongside the other home-screen widgets. Those widgets now use a shared set of names: the callback interfaces sit in one package, the widget config type sits in the model package with the palette choice stored in bgColor, the launcher activity is reached as LauncherAct.current, and the refresh callback is onReset. The weather widget still uses the older names. It should match them so the project compiles and the widget keeps picking its colour, ignoring taps in edit mode and reloading weather when asked.

Right now WeatherForecastWidget imports Attachable and Refreshable from callbacks and WidgetConfig from config. Both the constructor and updateConfig read the palette index with Integer.parseInt(config.colorIndex). onTouch checks LauncherAct.instance.getItemOption().getInEditMode(), and the widget overrides onRefresh to call refreshWeather(). The sibling widgets, AnalogClockView9, InfoWidgetView and DateWidgetView, now import model.WidgetConfig and listeners.Refreshable. They parse bgColor, go through LauncherAct.current and override onReset. So this file is the one still on the old names, and it will not compile against the reorganized types.

The fix is to point every reference at the new names and change nothing else. That means imports from listeners and model, bgColor in both places that read the colour index, LauncherAct.current in onTouch, and onReset in place of onRefresh with the same body. Renaming the @Override method matters. If I only changed the import, the old onRefresh would no longer override anything, and its @Override annotation would stop the file from compiling. Attachable is probably now in listeners next to Refreshable, but I still need to check that. I also need to look for any other references to the old packages or fields further down the file.

Behaviour should stay the same. An index outside 0 to 4 still falls back to the first colour pair, per the comment in updateConfig. parseInt still throws if bgColor is not numeric, as it did for colorIndex. A test should check that bgColor selects the expected colour pair, including the fallback. It should also check that the reset callback triggers refreshWeather, and that taps do nothing in edit mode or preview.